The ring screen has a few loose ends. The switch that is seeded from an "enabled" value reads the store's enabled flow, but it should follow the user's earned-badges preference. It should still show as on until that preference first reports a value. The screen also calls the mascot drawing routines directly, for the completion picture and for the scan step's badge, so it is not clear which picture belongs to which moment. Some local types around the action label and the torch state do not match what is passed in. The screen's behaviour should otherwise stay the same.

Today the ring screen collects `container.store.enabledFlow` through `StateHolders.collectOrDefault`, with `Boolean.TRUE` shown before the first emission. It then seeds a remembered `enabledState` from that value only when the state is first created. The value really should come from the preferences, through `container.preferences.getEarnedBadgesState()`. I keep the same `TRUE` default and the same seeding, so only the source changes. There is one edge case. Because the remembered state is seeded once, a preference that reports `false` after the first composition probably will not overwrite it. That was already true with the store flow, and I am not changing it here.

The two mascot pictures are drawn through `MascotDrawKt.drawMascotWithDefaults` and `MascotDrawKt.drawMascotStyle3`. The names say nothing about where they appear. I would rather call a small ring-screen-specific holder with two entry points, one for the all-tasks-done illustration and one for the scan step's badge. Each entry point forwards the modifier, the animated flag, the composer and the changed bits (and, for the completion illustration, the default bits) to the existing mascot routines. The call sites keep their padding of 104 and 46, the `false` animated argument and the same flag values (6 with 2 defaults, and 6). So the drawing itself should not change. I considered renaming the mascot functions instead. That would reach into shared drawing code, and the screen would still not say what each picture means.

Two type fixes go with this. The action handed to `DashboardComponents.ClickableLabel` is cast to `Callback`. The card's task callbacks, such as the new `RingCardAction`, implement `Provider2` with a no-argument `invoke`, so the cast should be `Provider2`. I still need to check that `ClickableLabel` declares that parameter as `Provider2`. The local `torchState` is declared as `FrameUpdate` but is assigned `torchAvailable`. Elsewhere `torchAvailable` is an `ObservableValue` that is read with `getValue()` as a Boolean, so the local becomes `ObservableValue`. The flag arithmetic (`dirty >> 9`, `dirty >> 3 & 0x380`) stays as it is.

Other pieces move along with this. The scanner gets a full-sheet version, `ScanSheetContent`, which reuses `ScanIndicator`, `Caption`, `RingFailureBanner` and `RingSpeedPicker` on the same state. The card content and its callbacks move into their own classes. I need to make sure `RingFailureBanner` and `RingSpeedPicker` can be reached from there with the argument order they expect. I also need to check that the preferences object actually exposes `getEarnedBadgesState()` as something `collectOrDefault` accepts.

A test should pin down a few things. The enabled toggle starts on before the preference reports anything, and it reflects the earned-badges value once that value is reported on first composition. The completion screen and the scanning card still render their illustrations with the same padding. Tapping the action label still fires the card's action. The torch banner still reads the torch-available state correctly.